In the chat settings screen, when the request that yields a chat group id fails, the app does nothing at all. The user gets no sign that anything went wrong. They should see the error message the server or SDK returns, so they know the action failed.

Right now the YYIMCallBack passed for this request has an empty onError(int i, String s), so a failure is swallowed. The comment in onSuccess says a null result skips navigation silently, "the same as onError", which describes the silence. When the result is non-null, onSuccess takes its string as chatgroupId and moves onto the UI thread through runOnUiThread. The callback probably arrives on a background thread, so any UI feedback in onError has to be posted the same way.

I'll make onError post a Runnable through runOnUiThread that calls showToast(s). That means s has to be final so the anonymous class can capture it. I'm leaving the null-result path in onSuccess unchanged, so that case still skips navigation silently, and I'll reword the comment so it no longer claims onError is silent. I'm not mapping the error code i to my own text. The message s is the most specific thing I have, though it could be empty or null, and showToast's handling of that still needs a look. A test should check that triggering onError shows a toast with the given message on the main thread, and that a null success result still doesn't navigate.